Two local variables in TutuAdView have misleading names. In startFadeOut the animation that fades the view from opaque to transparent is called fadeIn. In the ad title parsing loop the string read from each node has the unclear name sss. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

startFadeOut builds an AlphaAnimation from 1.f to 0.f, which is a fade out. It sets a 2000 ms duration, fill-after and an AccelerateInterpolator, then starts it on the view. Yet the local is named fadeIn, which reads like it was copied from a fade-in routine and invites confusion. Further down, the loop that fills adTitle[i][j] stores each node's text in a local called sss. That text comes from the first child's value, or from the node itself when it has no children. When it is null, an empty string goes into the array instead. The name sss says nothing about what it holds.

I am renaming the first to fadeOut and the second to title. Both are method-local, so nothing outside the method refers to them and no other code needs touching. The animation values, the null check and the fallback to an empty string all stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that the existing behaviour holds.